Every call that waits for the purchaser's initialization to finish leaves a subscription to the initialization state open after it returns. Repeated waits keep piling these up for the purchaser's lifetime. Each wait should release its subscription as soon as it gets a Finished state, or when it is cancelled, while returning the same result as now.

Right now `awaitFinishedState` calls `openSubscription()` on `initializationState`, turns the resulting `ReceiveChannel` into a flow with `receiveAsFlow()`, and takes the `first` `Finished` value. `first` stops collecting once it matches, but `receiveAsFlow` never cancels the channel underneath it. So the subscription stays registered with the broadcast channel, and probably keeps receiving every later state update. The same happens when the waiting coroutine is cancelled. This is a leak that grows with each call.

Switching to `consumeAsFlow()` fixes it because that flow cancels the channel when collection ends, whether by normal completion, by `first` aborting early, or by cancellation. Its one restriction is that it can be collected only once. That doesn't matter here, since each call opens its own fresh subscription. I could instead wrap the channel in `consume { }` or cancel it in a `finally` block. The flow-based version keeps the existing `first { ... }` predicate and the cast unchanged, so behaviour stays the same: it returns at once if the latest state is already `Finished`. Besides the call, only the import needs to change. A test should check that the subscription channel is closed after the function returns and after the caller is cancelled, and that the returned `result` is unchanged.